When a user reorders the health cards on the record tab, the new order does not survive an app restart. Once the stored user is read again, the tab should show the cards in the order the user last saved, so the personalised layout stays put across sessions.

The settings screen probably sends the new order to the server and then only mutates the in-memory user returned by UserHelper.getUser(), setting fields such as upRecordPointIndex and downRecordPointIndex. Nothing writes that user back to storage, so the order probably lives only in a cached object and is lost when the cache goes. FucSettingActivity is one such spot: on a "SUCCESS" return code it needs to call UserHelper.putUser with the updated user before posting "refresh_sport_show". Other save paths that only edit the cached user probably need the same look. Saving right after the mutation is simpler than refetching the user on every start.

The existing record-tab test already checks that the reordered cards show as 5, 3, 4 with 1, 0 in the special row. I will extend it to close the screens, clear them, call UserHelper.clearUser() to force a fresh read from storage, and open the record tab again. It should wait until card 5 is first, using firstOrNull since the list may start empty, and then assert the order 5, 3, 4 once more.